ReelWatchFragment's members still carry opaque names such as bf, av, bK, bI, aL, and ck, and methods like u, p, r, and aS. This makes the fragment and its callers hard to follow. Readable names are wanted across the fragment and every caller, with behaviour left unchanged.

ReelWatchFragment is getting meaningful names. The experiment flags object bf becomes experiments, av becomes elementsController, aL becomes playerGraph, bK becomes playerSubscriptions, bI becomes playbackEventHandler, and ck becomes sidebandData. The methods u and p become subscribeToPlayer and unsubscribeFromPlayer, r becomes onPlayerProgress, and aS becomes isCurrentEndpoint. Because these are fields and overrides, every outside reader has to follow. That includes ReelWatchCallback, which checks flags 45418570L and 45413987L through bf and reads av.O and av.x(). That branch should only change in the receiver names. The nesting stays as it is: the first flag calls bM, O == 0 calls bM only with the second flag, and any other O logs and calls x.

The overrides also mean the base class and any other subclasses probably need the same renames. I still need to check those, along with any reflective or string-based access to these names. aU, aO, and the other unclear names stay untouched for now. A test only needs to confirm that the callback's branching still calls bM or x under the same flag and O combinations.